Preference reads and writes are split between two helpers. The CTA and network-permission checks in the action provider, and the database-upgrade flag in the database helper, go through the older one. Move them to the app's shared preference utility so every caller reads and writes the same stored values.

Right now consumeLaunchFlag in AiActionProvider asks AppPrefs whether the first CTA is accepted and network permission is not. If both hold, it clears CreationHomeActivity.launchedByAction and returns true. CreationDatabaseHelper writes its upgrade-in-progress marker through AppPrefs.setDatabaseUpgradeSuccess. It sets 1 when upgrading from version 1 and 0 in the other paths. The app also has com.miui.creation.common.tools.PreferenceUtils, which probably holds the same keys. Keeping two access paths risks them drifting apart, so I'm consolidating on PreferenceUtils. I'll use isFirstCTAAccepted, isNetworkPermissionAccepted and setPrefKeyDbUpgrading, and drop the AppPrefs imports.

The logic stays the same. The condition keeps its exact shape, and every upgrade path writes the same 0 or 1 value. I still need to check that PreferenceUtils stores these under the same keys and defaults as AppPrefs. Otherwise existing users could see their CTA state or a pending migration flag lost. I also need to check the remaining AppPrefs callers elsewhere. A test should pin down the launch-flag result for each CTA/network combination, and the flag value after onCreate and after each upgrade branch.